In the Qiniu upload completion callback of UploadLoadFilePresenter, the loading indicator is dismissed separately in the success branch and in the failure branch. The loading should close exactly once whenever an upload completes, whatever the result, so the two paths cannot drift apart.

Right now the `complete` callback passed to `UploadImage.uploadToQiNiu` checks `info.isOK()`. On success it logs twice, then calls `attachedView.closeLoading()` and `upLoadSuccess(key)`. On failure it calls `closeLoading()` first, then logs and calls `uploadError()`. Both branches dismiss the loading, but at different points and as duplicated calls. Any new branch, or an edit to one branch, could easily leave the loading indicator spinning.

Dismissing the loading does not depend on the result, so I'll move a single `closeLoading()` to the top of `complete`, before the `isOK` check, and delete it from both branches. The logging and the success or error callbacks stay as they are. The only visible difference is timing. On success the loading now closes before the log calls rather than after them, which doesn't matter. A test should check that `closeLoading` is called exactly once in both outcomes and that it comes before `upLoadSuccess` or `uploadError`.